The CommonUtils helper names are inconsistent. Some call sites use dipToPx and isDayTime, while nearby code uses dip2px and isDaytime. The helpers should follow one naming convention so every caller, including the weather card, compiles against the same API and reads consistently.

The weather card view calls CommonUtils.dipToPx to set the 8dp corner radius on its background image, and CommonUtils.isDayTime to choose between the day and night forecast text and code. The utility class is being moved to a single naming scheme: dip2px, isDaytime, getBundleString, formatTwoDigits and so on. Call sites that still use the old names will stop compiling or will drift from the rest of the codebase. The fix here is a pure rename at the call sites, with arguments and behaviour left unchanged. I keep the renamed helpers and do not add local wrappers or aliases in this class, because the other callers (add-city screen, widget provider, life details, theme settings, timeline tools) are moving to the same names.

Edge cases are limited to the conversion producing the same pixel value and the day/night decision being the same as before. That depends on the helper bodies staying identical, which I still need to confirm in CommonUtils. Any test should check that the rounded radius equals the 8dp conversion and that isDaytime picks the day text at daytime and the night text otherwise.